When the plugin is enabled (server start or reload), every configured PvP hour that has already passed today announces itself at once. Players get "PvP started", "PvP ended" and "PvP soon" messages for periods that are long over, all together. Each warning should fire only when its time actually comes: the next occurrence today if it is still ahead, otherwise tomorrow. After that it should repeat daily as it does now.

For each configured start hour, end hour and pre-warning, the enable code builds a Calendar for today. It sets HOUR_OF_DAY to the configured hour, or hour minus one with minute 60 minus minutesbeforepvp for the "soon" warnings, and sets the seconds to zero. It then calls Timer.schedule with that Date and a period of 86400000. The problem is that Timer treats a first run time in the past as "run now". Any hour earlier than the current time therefore fires immediately at enable, and then repeats daily from that moment.

The simplest fix is to roll the first run forward one day when it is already before now. I add a single check after each of the four Calendar setups: if cal.getTime() is before now, add one to Calendar.DATE. I prefer this to computing a delay in milliseconds or moving to another scheduler, because it keeps the existing daily schedule intact. The four added lines all refer to a Date named now, so I need to make sure one is captured once before these loops. I also need to check that it means the current time and not something like the start of the day.

The "soon" warning with start hour 0 sets the hour to -1. The lenient Calendar moves that to the previous evening, which is in the past, so the check pushes it to tonight. That is correct. A test should start the plugin with start and end hours that have already passed and assert that nothing is announced at enable.